Bundle jars that hold files without separate folder entries, as some zip tools write them, are not deployed correctly. Extracting such a jar fails because a file's parent folder does not yet exist when it is written. The failure is swallowed silently, so the remaining entries are skipped with no sign of why. Deployment should handle these jars the same way as jars that list every folder, and the tests should cover that layout.

The test helper `install` in RuntimeDeployerTest writes a folder entry before each file: "META-INF/" first, then every prefix of each entry path, tracked in a `folders` set. That matches what jar tools produce, so the tests never reach the case where a file entry arrives with no folder entry before it. The copier in FilteredBundleCopier creates directories only for entries where `isDirectory()` is true, and it writes files straight to `outputPath`. For a folderless jar, `Files.copy` therefore fails on a missing parent. The catch in CopyFilesTask is empty, so the failure is lost and the rest of that pattern's entries are skipped. The fix creates `outputPath.getParent()`, when it is not null, before copying. I also want the exception printed instead of swallowed.

For the test I change the helper to write no folder entries at all: only the manifest and the file entries. The `folders` set and the `HashSet`/`Set` imports are then unused. I could add a flag and keep both layouts, but the folderless layout is the harder case, and the directory branch in the copier is simple. A test should check that a nested entry, such as something under a subfolder, arrives with its content intact after install, and that the manifest still reads correctly. A top-level file with no parent folder is an edge case worth including.